Our protobuf-lite message classes, ScrollingState among them, hold their lazily created parser in a field typed with a project-local parser type, and they build their message info and parser through local names too. These should line up with the standard protobuf-lite Parser interface and the usual helper naming. Callers and other message classes can then work with them as ordinary GeneratedMessageLite messages, and all the message classes stay uniform.

Right now ScrollingState stores PARSER as a volatile MessageParser. In the GET_PARSER branch of its method dispatch it uses double-checked locking on ScrollingState.class to lazily create a DefaultMessageParser around DEFAULT_INSTANCE. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field-name array. I want the field and the local variable typed as com.google.protobuf.Parser, which means importing it. The lazy value becomes a DefaultInstanceBasedParser, and message info comes from a newMessageInfo call instead of a direct constructor. I'm keeping the double-checked locking, the lock object and the argument lists exactly as they are. Only the types and the factory names change, so behaviour and thread-visibility stay the same.

TabActionMessage, PointMessage, ImageColorInfo, OriginMessage and GroupData2 follow the identical pattern and need the same edits, or the classes will diverge. Other message classes probably do too, and each still needs a look. I still need to confirm that DefaultInstanceBasedParser implements Parser and that newMessageInfo is reachable from these subclasses, presumably through GeneratedMessageLite. A test should check three things. GET_PARSER must return a non-null Parser. It must return the same instance on repeated calls. That parser must round-trip a ScrollingState with its bounds, visible area and scrollable flags intact.